The room's "more settings" sheet has a test that only checks the picture-quality and not-interested entries. The gift-sound, share and small-window entries are not covered, so any of them could stop doing what its label says without a test failing. The test should confirm that each of these entries does what it names.

Today the test enters Anna's room and calls `onMoreSettingSelected` with 5, which opens the HD picker. It picks a row, commits, and checks that the toast matches `AppConfig.getHd()`. It then calls entry 4 and waits until the anchor's nickname is no longer Anna, meaning the next room is showing. Entries 1, 2 and 3 are never exercised. I am widening this one test and renaming it to something like `moreSettingsEntriesDoWhatTheyName` so the name covers every entry, not just two.

Order matters here. Entry 4 moves to another room, and entry 2 starts another activity, so the new checks have to go after the HD check and before not-interested. For entry 3 I expect the toast to equal the `live_gift_sound_off` string. For entry 1 I idle the main looper and then check that a fragment tagged "share" exists in the live room fragment's child fragment manager. For entry 2 I check two things: `AppConfig3.isFloating` is set, and the next started activity is `MainActivity`, since the small window returns to the home screen. `isFloating` is a static flag, so I reset it to false right away, otherwise it would leak into later tests. This needs the `AppConfig3` import. The test relies on the mapping of indexes to entries, and that mapping probably still needs confirming against the activity.